On app start, a new user with no stored session gets a plain "false" from session restore, even when the server can't be reached. Startup can't tell "no session, but online, go to sign-in" apart from "offline". New users should be sent to sign-in only when the server is reachable, and should otherwise see a failure.

Right now restoreSessionToken reads the refresh token from PreferenceUtils. If there is none, it returns ApiResultSuccess(false) with no network call at all. So a first-time user who is offline looks the same as one who is online, and the start flow can't give a connectivity error. With a token, it calls renewToken and reports whether an access token came back. I'll leave that path as it is.

For the no-token case I'll make one cheap call that needs no session. getPaymentPeriod works, because it carries no auth. I'll run it through the same request wrapper, which honours showLoading and showError, and pass along any Failure unchanged. Success maps to true, so the start goes on to sign-in. The catch is that true now means two things: "renewed" and "reachable, no session". The callers probably need a look to confirm that's fine. The test should pin both halves: true with nothing stored while online, and a Failure once offline.